MarginPositionAdapter's write path types the nullable Double and String adapters as NullableValueAdapter, but the shared Adapters fields it reads are now a different nullable adapter type. The file no longer compiles, and margin positions cannot be serialized until the local types match again.

Today the write method pulls Adapters.NullableDoubleAdapter and Adapters.NullableStringAdapter into locals typed NullableValueAdapter. It then reuses those locals for end_ask_price, end_bid_price, take_profit and close_reason, among other fields. The Adapters class now declares those fields as NullableAdapter2, so the assignments no longer type-check. The fix is to change the declared type of both locals to NullableAdapter2. I could cast or go back through some older adapter interface instead, but that would hide the mismatch. Sibling adapters such as MarginInstrumentAdapter, PriceQuoteAdapter and AccountTransactionAdapter4 are being moved to the same declared type, so this keeps them consistent.

The write calls keep their arguments and order. The non-null doubleAdapter uses, such as start_bid_price and cross_quote_price, stay as they are. I still need to check that NullableAdapter2 exposes a write method with the same parameter list, and how it treats a null value. A round-trip test should pin down that null end prices, take_profit and close_reason serialize as JSON null, and that present values are written unchanged.